The EGL context factory requests its context with an unexplained hex attribute key, 0x3098, and declares an error array that nothing reads. The code should state what it requests in named EGL terms and drop the dead variable, so readers can follow it without looking up numbers.

Right now ContextFactory.createContext builds its attribute list with the raw key 0x3098, followed by the version value and EGL10.EGL_NONE. That key is EGL_CONTEXT_CLIENT_VERSION, but only someone who knows the EGL headers would see it. The method also allocates an int[] err of length one that goes unused, so it is noise. I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. EGL10 has no such constant, and the shared array that carries the version is tied to GameRenderer, so I leave its handling as it is.

This is only a naming cleanup, so the attribute list must not change: the same key, value and terminator in the same order. The same cleanup goes into ConfigChooser, which swaps its private magic constants for the EGL10 and EGL14 ones. Since behaviour is unchanged, any check only needs to confirm the constant equals 0x3098 and that context creation still works.